The harness's tap helper finds its target in two ways: an immediate lookup and, failing that, a wait. Taps on elements already on screen skip the waiting path entirely. Every tap should take the same route, waiting until the target shows before tapping.

In AppHarness, the tap helper builds a local find() that picks a clickable node whose texts contain the requested text. It then tries find() once directly. Only when that returns null does it call waitUntil { find() != null } and either re-find the node or raise the "nothing to tap shows" error with the current texts(). So a target that is already present never goes through waitUntil. Whatever that helper does before or while checking, probably letting the screen settle, is skipped on that path. That makes taps behave differently depending on timing, and the direct call is redundant anyway, since waitUntil evaluates the same condition.

I'll remove the eager find() and let waitUntil be the only route to the node. The disabled check and the OnClick invocation after it stay unchanged. I prefer this to keeping the fast path with an extra settle step, because one route is easier to reason about and matches the comment about a person waiting for the element to show. Tests should pin down three cases: an element already on screen still gets tapped, an element that appears only after loading gets tapped, and an absent one produces the error listing the screen's texts. A disabled element should still only print its message.